The App class still depends on cryptic short-named classes (g.n.c.Reflection, g.n.c.j, g.o.a, g.o.b, g.r.KProperty) for its non-null instance delegate and the property-reference table. Callers reach the application instance through this delegate, so it should use the ordinary Kotlin standard-library types with readable method names. Behaviour stays the same: the instance is set in onCreate and readable afterwards.

At the moment App keeps its instance in instanceDelegate, typed as g.o.b and built as new g.o.a<>(). onCreate stores `this` through an opaque method `a(...)`, passing Companion.delegatedProperties[0]. The Companion's static block fills that array with a `j` property reference made from `Reflection.a(Companion.class)` and registers it with `Reflection.a(...)`. None of those names says what it does, and other classes use the same pattern. For example, PreferenceProperty reads the instance back through getValue. I'm moving all of these to the Kotlin runtime types so they line up with the other classes.

So instanceDelegate becomes a ReadWriteProperty built from Delegates.INSTANCE.notNull(). Its write becomes setValue and its read stays getValue. The property reference becomes a PropertyReference1Impl built on Reflection.getOrCreateKotlinClass(Companion.class), with the same "instance" name and getter signature, and it is registered through Reflection.property1. I keep the Companion receiver, the delegatedProperties[0] slot and the KProperty array, because outside code indexes into them. The notNull delegate still throws if anything reads it before onCreate runs, so the order of startup calls should stay as it is. PreferenceProperty has to refer to App.Companion instead of App.companion. A test should check that after onCreate, getValue returns the same App object.